The locale-related part of TopicViewHolder is formatted differently from the rest of the class. It uses space indentation and same-line braces, while everything around it uses tabs and braces on their own line. This mixed style makes the file harder to read and review. The wanted outcome is one consistent style throughout, with no change in behaviour.

Most of the class is indented with tabs and puts opening braces on their own line. That includes the other constructor taking a TopicFragment and the onClick method. The fields activity, item and checkedView and the constructor taking a LocalsActivity break this pattern: they use four-space indentation and keep the brace on the signature line. The `if (activity != null)` check inside onClick also opens its brace on the same line, unlike the rest of the method. I want the whole file to follow the one style it already mostly uses, and I am not adopting the space-and-same-line style instead, because most of the class would then have to change.

This is whitespace and brace placement only. The constructor still calls super, stores the activity, registers itself as the click listener, looks up the CheckedTextView by its numeric id, and hides the ImageButton. The onClick branch for locale rows keeps the same logic. Neither the numeric resource ids nor setVisibility(8) need to change here, even though they are hard to read. No test should need updating. A successful build, plus checking that locale rows still respond to clicks, is enough to confirm nothing moved.